SnapshotHelper.observeSnapshot is written against unclear internal types and wires up its own observer scope and snapshot-observer call by hand. It should take a standard Compose modifier node and a plain no-argument callback and use the library's own read observation. Callers and readers can then follow it, and it stays in line with the framework.

Right now observeSnapshot takes a node bounded by Modifier2.Node and oj5. It lazily creates a qj5 scope, caches it in the node's observerScope field so later calls reuse it, and then passes that scope, qj5$l.o and the callback to the owner's snapshot observer. That hand-rolled sequence is what the framework's observeReads probably does for an ObserverModifierNode. Copying it keeps us tied to opaque types and a field we must maintain ourselves.

I'll switch the bound to Modifier.Node & ObserverModifierNode and the callback to Function0<Unit>, and delegate to ObserverModifierNodeKt.observeReads. I'm not patching the manual path. The javadoc still promises one shared scope per node, and I'm trusting observeReads to keep that. Callers passing Callback3<o69> need a look, and so does anything reading observerScope. A test should check that repeated observe calls on one node fire the callback, and that a later state change calls the node's onObservedReadsChanged.